Server entries should expose their fields as plain Kotlin properties rather than Java-style getter and setter functions, so call sites read naturally, for example `server.name` instead of `server.getName()`. A server may not have a downloaded VPN file yet, so its file path must be allowed to be absent rather than forced to a string.

Today ServerInterface declares each field as a function, or as a get/set pair: getName, isSelected/setSelected, getVpnFilePath/setVpnFilePath, and so on. Kotlin callers such as MainFragment have to write selectedServer.getPersianName(). Implementers probably find this awkward, because a Kotlin property named `name` cannot sit next to a declared getName() without a JVM signature clash. I am turning the read-only ones into `val` (name, persianName, serverType, openVpnUrl, serverAddress, pingAddress, countryIcon, isAvailable, isOpenVpn/isIkev2/isCisco). The mutable ones (country, countryFa, isSelected, serverConfig, vpnFilePath, address) become `var`. I do not add a separate setter on top of a val. This keeps the JVM names the same: `isSelected` still compiles to isSelected()/setSelected(), and `address` to getAddress()/setAddress(). So Java code like the Room ServersDao_Impl binder can keep calling value.isSelected() and value.getVpnFilePath().

vpnFilePath becomes `String?`. The `filePath` column can be null, and the DAO already binds null for it. ServerModel and any other implementers need to switch to overriding these properties. Kotlin call sites need updating too, such as the persianName/name reads in MainFragment. Every use of vpnFilePath still needs a look for null handling. A test should cover a Room insert-and-read round trip with a null path and with isSelected stored as 1 or 0.